Two plugin calls misbehave when handed bad or ordinary input. The array-argument test function returns a null success callback when its argument fails to parse, so JS cannot tell failure from success. CameraNo sent as a JSON number is ignored and falls back to camera 1. Errors should reach JS as errors, and numeric camera numbers should be honoured.

In the array-argument function, a JSONException from parsing the argument (for example an array with only two items) is printed and then swallowed. ReturnString stays null, and the normal callback still fires with that null. The page sees a success carrying null. I want the catch block to send the exception text through MyApplication.execCallback with MyApplication.ERROR, then return so the success callback is not also sent. The comment on ReturnString needs updating too. The existing test that expected "plusCallback(\"cb3\",1,null,false);" becomes a check that the script starts with an error status and "org.json.JSONException".

For CameraNo, Gson turns a JSON number into a Double, so 2 arrives as "2.0". Integer.parseInt rejects that and the code silently falls back to 1. Parsing through Double.valueOf(...).intValue() accepts both "2" and 2. A fractional value gets truncated, which is probably fine. Anything unparsable still drops to the default of 1, and since the player receives CameraNo - 1, that selects index 0 as before. A test should cover a numeric 2 selecting the second camera.